The credit card statements UI module has fallen behind the current Lumen design system, so its screens, including the spend tracker summary, no longer line up with the component APIs they call. The module needs to build and render against the current Lumen components with the same visual result: the same headers, the same rounded legend swatches with their coloured border, and the same statement tiles. The module also exposes its composables publicly, when nothing outside it should depend on them. They should become module-internal so they can keep changing with the design system without breaking other code.

The spend tracker summary file declares its composables as plain public functions: SpendTrackerSummaryTile, SpendTrackerSummaryContent, SpendTrackerSummarySection, SpendTrackerDetailsSection and getSpendTrackerLegendColor. It passes the header text to SectionHeader through a `title` argument. The legend swatch in SpendTrackerDetailsSection clips and borders itself with `RoundedCornerShape.roundedShape()`, a helper whose radius is unclear from the call. Elsewhere in the module the Lumen components now take different parameters. SectionHeader uses `heading`, IconWithFontScale uses `tint`, and MessageContextual takes `style` and `text`. The old Heading and Paragraph are replaced by TextHeadingSecondary and TextBody, and CBStringValue is replaced by TextContent. The spend tracker file has to follow the same migration.

The SectionHeader call is a straight rename, from `title` to `heading`. For the swatch I could look for a replacement extension that matches `roundedShape()`. I would rather build the shape directly from `LumenTheme.dimensions.borderRadiusSmall`, because that ties the corner radius to a theme token. The clip and the border must use the identical shape. If they differ, the border stroke would not follow the clipped outline, so I set both in the same way. The swatch's size, padding, stroke weight and the border colour passed as `color` do not change, and the fill still comes from getSpendTrackerLegendColor. I still need to check that `borderRadiusSmall` gives roughly the rounding the old helper produced. If it does not, the swatch will look different.

Making these functions `internal` narrows the module's public surface. The statements screens are probably the only callers. Before I narrow anything, I should search for references from other modules. That includes the spend tracker tile, which FenletraTheme wraps itself so it can be dropped anywhere. The preview in this file stays public and still compiles, because internal members are visible inside the module. The `when` in getSpendTrackerLegendColor stays exhaustive over SpendTrackerColor.

Beyond compiling, tests should check that the spend tracker summary renders its section header with the model's `headerTitle` text. They should check that the legend swatch keeps its bordered, rounded shape in a screenshot. On the statements side, they should check that StatementInfoTile still shows the info description in the contextual message, with the critical style when `isCritical` is true and the info style otherwise.